In the WsdlOperation interface, the SOAP style identifier constants are crossed: the RPC style ID holds the document binding name and the document style ID holds the RPC binding name. Operations therefore report or resolve the wrong SOAP style. Each style should map to its matching binding.

Right now OPERATION_SOAP_STYLE_RPC_ID is set to "SoapDocumentBinding" and OPERATION_SOAP_STYLE_DOC_ID to "SoapRpcBinding". Anything that stores or compares a style ID through these constants, probably via the WSDLOPERATIONPROPERTY_STYLE_TYPE property, ends up with the opposite binding. The simplest fix is to swap the two string values so each constant names its own binding. I won't rename the constants, because their names are already correct and callers refer to them by name.

The risk is in other code. Some places may have worked around the swap, for example by comparing against the other constant or hard-coding the string, and those would now break. Persisted models may also store the old, wrong value. I need to search for usages and for the literal strings. A test should check that an RPC-style operation resolves to "SoapRpcBinding" and a document-style operation resolves to "SoapDocumentBinding", both when read and when written.